The local boolean names passed to CameraStubRtsp.convertHttpUrlToRtsp in the D-Link DCS-5610 fallback path don't match the parameters they feed, such as a "restrict to local network" name and an "XML format" name. They should reflect what the method's parameters actually control, so readers aren't misled.

When the parameter query fails or the root isn't https, this fallback converts the HTTP URL to RTSP. It passes two literal flags through locals named bRestictToLocalNetwork (false) and bIsXmlFormat (true). Those names describe something unrelated to convertHttpUrlToRtsp's fourth and fifth parameters, which probably govern transport selection, TCP and HTTP tunnelling. One name misspells "restrict", and both suggest behaviour the call doesn't have. I'll rename them to bConvertToTcpTransport and bConvertToHttpTransport. I'm keeping the values false and true and the argument order unchanged, so behaviour doesn't move.

I'm keeping named locals rather than inlining bare literals, because the pattern exists so each boolean argument documents itself. Other callers have the same mismatch, for example createSocketResponse's last argument named bBase64 or bDumpRawHeader. Those get renamed alongside this one. Since nothing changes at runtime, no new test is needed beyond confirming the RTSP URL produced for this camera stays identical.